A push message that carries a deeplink (for example "Orders") should post its notification, keep the link, and open the matching screen in the app when the user taps it. Today the tap does not reliably take the user there.

Right now DukaMessagingService hands the raw `deeplink` string to the notification builder as `url`, next to the `pendingIntent` it has already built. `analyticsLazy` is a lazy Koin inject of `DeepLinkRepository`. I think the tap goes wrong because the builder probably prefers `url` over the intent. If so, the notification points at a bare link like "Orders" rather than the app's own entry, and the link never reaches the in-app navigation. I need to confirm that in the builder. I'll pass `url = null` so the `pendingIntent` is what fires, and the app's normal deep-link handling opens the linked screen. I won't try to turn the string into a real URL here.

I'll also switch `analyticsLazy` to inject `ConfigSource`. The `DeepLinkRepository` import then goes away. I still need to check what depends on this property and that Koin binds `ConfigSource`.

A Robolectric test should start the service, deliver a RemoteMessage with deeplink "Orders", and check three things: a notification is posted, the link is stored, and firing the notification's intent opens the orders screen.